Across the app, values taken from typed collections and strings are still wrapped in explicit casts to types they already have, such as (String), (File) and (Camera.Size). This clutters the code and hides the real types. The redundant casts should go, and behaviour should stay exactly as it is.

In ComputeTagPositionsRunnable, the loop casts each element of fragment.xAxisValues and fragment.yAxisValues to String before passing it to Float.parseFloat. The same pattern shows up elsewhere: paramsBuilder.toString() cast to String in Login_Activity, result cast to String before new JSONObject in the report-problem and terms screens, and Camera.Size and focus-mode elements cast in CameraFragment8. Judging by how the changed files read their values, these collections are probably declared with generics, for example List<String>. If so, the casts do nothing and only add noise. I will confirm the declared element types before deleting each cast. If any list turns out to be raw, removing the cast would stop it compiling, so that case would need its declaration typed rather than the cast dropped.

Dropping the casts leaves runtime behaviour the same. parseFloat still throws on non-numeric input, and the surrounding try handles that as it does now. No new test is needed. The check is that the project compiles without unchecked warnings and that existing behaviour, such as tag positions, login posting and JSON parsing, stays unchanged.